When an answer is posted from the answer-input screen, the success result is reported with a bare -1, and one call site needs a comment to explain it. The result code should read as what it means, so the intent is clear without a comment and a future edit cannot quietly use the wrong value.

InputAnswerActivity has two paths that end in HttpManager.addAnswer. One first uploads the images with HttpManager.uploadfiles, and the other posts text only when there are no images. Both call setResult(-1) and then finish. In the image path a comment explains that -1 is Activity.RESULT_OK. The text-only path has no comment, so the magic number is unexplained there. The value is right, but it is only readable by accident.

I'll import android.app.Activity and pass Activity.RESULT_OK on both paths, which lets me drop the comment. Since RESULT_OK is -1, the caller's onActivityResult behaves exactly as before. Nothing else changes: the finish call and the delayed re-enabling of other_down stay as they are. No new test is needed beyond checking that the caller still sees RESULT_OK after posting, with and without images.